The timeline drag handler types its density field and constructor parameter with the opaque `T0.Density` instead of the Compose `Density` type that the rest of the guide now uses. Readers can't tell what it is, and it doesn't match its callers. It should use the standard Compose type, with no behaviour change.

TimelineDragHandler stores a `density` alongside startTime, endTime, windowLength and the two TimestampState values, and it gets that density from the guide's box content. The box content reads it from LocalDensity. Right now both the field and the constructor parameter are declared as `T0.Density`, which is an unclear name. The sibling classes are moving to `androidx.compose.ui.unit.Density`: the box content, the tap handler and the pointer handler all switch, so this class has to switch with them. If it doesn't, the value created in TimelineBoxContent no longer matches this constructor's parameter type.

I'll import `androidx.compose.ui.unit.Density` and retype the field and the parameter. Aliasing or casting at the call site would keep the unclear name around, so I won't do that. The drag logic should stay as it is. I still need to check that every use of `density` in the rest of the class relies only on members the Compose type actually has. The existing drag behaviour should keep compiling and working.